The quote-list endpoints, meaning the stock name lookup, common sort, common list and startup full request, are still reached through the old `UrlRequest` holders. Every caller, including the DradeZa fragment's stock name request, should resolve these URLs from `UrlRequest2` instead, so that all endpoint lookups come from one place.

Right now `DradeZaFragment` builds its name request on the thread pool by calling `UrlRequest.StockNameRequest.INSTANCE.getReplacedDomain(RequestCommand.contentKey)` and passes the result to `RequestCommand.sendQuoteRequestBmp`. The other callers of these endpoints use the same old pattern, and some of them reach the singleton through a lowercase `instance` field rather than `INSTANCE`. Since the endpoints are moving to `UrlRequest2` with shorter names such as `StockName`, `CommonSort`, `CommonList` and `StartUpFull`, every call site has to switch. Otherwise two sources of domain replacement would exist side by side.

In this fragment I import `app.url.UrlRequest2` and call `UrlRequest2.StockName.INSTANCE.getReplacedDomain(RequestCommand.contentKey)`. I keep the argument and the surrounding call unchanged so that only the URL source moves. The same swap goes into `RequestCommand.getNameData` and the sort, list and cache call sites. The old `UrlRequest` import probably remains in use for other endpoints in this file, and that still needs a check. A test should confirm that the new getter returns the same URL the old one did for a given `contentKey`.